Each time the mailer sets up a session, it writes its SMTP host and port into the JVM-wide system properties. Those settings stay after a reset, so a later init can pick up a port from an earlier one, and other code in the process sees them too. Also, calling reset on an old mailer object wipes the session and credentials of the current shared one. Each session should keep its own settings, and only the live mailer should be able to reset itself.

Both session-building paths take `System.getProperties()` and put `mail.smtp.host` and, when `Port` is non-null, `mail.smtp.port` straight into it. That mutates the global table. If one init sets a port and a later init after `reset()` passes no port, the old port is still there. The fix is to give each session `new Properties(System.getProperties())`. Puts land in the session's own table, and other lookups still fall back to the system properties through the defaults chain. I assume the mail library reads these keys with `getProperty`, which follows defaults. That is probably true, but worth checking.

`reset()` returns only when `sharedInstance` is null. Otherwise any instance clears `sharedInstance`, `smtpUser` and `smtpPassword`, even if it is a stale object. I'll make it act only when `sharedInstance == this`. I'll hold the `Mailer.class` lock so the check and the clearing cannot interleave with `getMailer`. I believe `getMailer` uses that same lock, but I should confirm it. Tests should cover three things. A later init without a port must not inherit the earlier port. System properties must be unchanged after an init. Resetting a stale instance must leave the live one working.